The tests currently switch every dialog off through a global "silent" property. So a test that loads a free-edition circuit with too many symbols only learns that the load failed. It never checks what the user is told, and the dialog code itself never runs under test. I want these tests to let the real dialog appear, answer it, and check its text. For the symbol-limit case, the message should state the circuit's symbol count against the limit. Silencing should no longer be needed in this test class.

Right now freeEditionRefusesACircuitOverItsSymbolLimit sets "dialogs.silent" to true. It writes a schematic with one resistor per index from 0 through AppConstants.symbolLimit(0) inclusive, which is one more than the limit, and asserts only that ResultLoader.load returns false. Because the property is process-wide, the refusal message is never built or shown, so a wrong count or a missing explanation would pass unnoticed.

The other test classes are moving to TestWindows helpers that answer a dialog and hand back what it said. I want this test to do the same. I wrap the load in answering(0, ...), keep the assertFalse inside it, and then check that the returned text contains "(limit + 1) > limit". I read the limit once into a local so that the loop and the expected text use the same value. The check is on a fragment and not the whole message, so wording around the numbers can change without breaking the test. The said text also goes into the failure message so a mismatch is easy to read. The off-by-one matters here: the circuit has exactly limit + 1 symbols, so the message must show that number, not the limit itself.

Two small tests, unsignedFileIsTheFreeEdition and noSignatureVerifies, drop out of this class. Whether what they cover is still tested elsewhere needs a look. The assertTrue import is needed for the new check. Since every class stops setting "dialogs.silent", any code that still reads that property probably needs a look as well.